Showing a popup silently detaches its view from any parent it is still attached to before adding it to the container. This hides popup lifecycle mistakes, such as a view that was never cleanly removed. Showing a popup should just add its view, so such mistakes surface instead.

When a popup is shown, the service hides the current popup, calls onInitView, and takes the view from getPopupView. If that view's parent is a ViewGroup, it removes the view from that parent, then adds it to container. That guard quietly reparents a view that is still attached somewhere, probably because hidePopupView or a popup's own teardown failed to detach it. The real defect stays hidden. I would rather not keep patching around it here.

I'll pass popup.getPopupView() straight to container.addView. If a view still has a parent, Android's addView throws IllegalStateException, which points at the broken teardown. This makes the code stricter, so I still need to check that hidePopupView and every popup's onInitView leave the view detached, or hand back a fresh one. Once the guard goes, the ViewGroup import is unused and should go too. A test should show a popup, hide it, show it again without error, and switch between two types.